The repository and filter-type APIs are being reshaped: bits and favorites are now obtained through accessor calls, and the bit comparator hangs off the filter style itself. The "your bits" screen must follow this reshape without any change in filtering, favorites or sort behaviour.

Today the view model reads `bitRepository.bits` and `favoriteRepository.favorites` as properties. It joins them with `combineWith` and yields an empty list until both sources have emitted. In `applyFilters` it sorts with `FilterType.bitComparator(style ?: FilterType.NEW_TO_OLD)`. Once the repositories expose function accessors and the comparator becomes an extension on the style value, declared in the `FilterType` companion, both call sites stop compiling. I call the accessors instead. For the sort, I enter the companion's scope with `with(FilterType)` and call `bitComparator()` on the resolved style. Using the extension inside that scope is simpler than keeping an extra static wrapper around.

The null fallback stays the same: a missing style sorts NEW_TO_OLD and never reads `filterType`. `PremiumBitsViewModel` needs the same accessor change. The shared `combineWith` helper in utils is new and has a null-tolerant signature, which the mapping depends on. I should check whether anything else reads the old properties. A test should pin two things: a null style sorts newest first, and the list stays empty until both bits and favorites have emitted.